The Robolectric test suite has more than one copy of the "wait until this toast appears" helper: one in PayTest and one in OrdersTest. Other tests, such as the comments tests, reach into OrdersTest just to wait for a toast. The toast wait should live in one shared, obvious place that any screen's test can call. Then the tests stop depending on each other, and the helpers cannot drift apart when one copy changes.

Today CommentsTest waits for "请填写您的口碑~" and "发表口碑成功~" by calling OrdersTest.waitToast. That ties the comments tests to the orders test class for a generic helper. PayTest has its own waitToast with a slightly different failure message. Both copies poll through AppRun.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Since AppRun already holds the shared plumbing (SERVER, waitFor, follow), the toast wait belongs there as AppRun.toast. Each caller switches to it, and the two package-private copies and their ShadowToast imports go away.

It is probably worth keeping the OrdersTest style of message, the one that includes the latest toast text, in the shared helper. When a test fails on the wrong toast, that detail is what you need. The behaviour must stay an exact string match on the most recent toast, with no substring match, so assertions keep their current strictness. RefundsTest's submitExpecting and the OrdersTest and PayTest call sites also need switching. In the same spirit, FavouriteListsTest.meTab seems to move to AppRun for HistoryAndPreviewTest. No new test is needed; the existing comment, refund, pay and order tests should pass unchanged, which confirms the shared helper matches the old ones.